The create-request screen keeps most of its working state to itself: the service and data ids, the request id, parent name, category, queue type, chain transaction id, pending-data flag, submitted flag, the ticket being created, the attachment adapter, and steps like loading the form, observing options, refreshing attachment visibility and going back home. Helpers that handle the screen's state results, subclasses and tests cannot read or drive any of this, so logic has to stay crammed inside the fragment. These members should be reachable from outside the fragment, with no change to how the screen behaves.

CreateMyRequestFragment is an open class extending DetailMyRequestFragment. It already exposes some members, such as formController, locationRequest, fusedLocationClient, locationCallback and pendingRunnable. But the fields describing the request being built are private: serviceId, dataId, parentName, category, requestId, queueType, chainTrxId, hasPendingData, createTicket and submitted. So are the adapter and the helpers navigateToHome, loadForm, observeOptions and updateAttachmentVisibility. The fragment already hands itself to collaborators, for example CreateMyRequestStateHandler(this, 2) inside observeOptions. Such a handler can only call whatever the fragment makes visible, so state-reaction logic cannot sit in those handlers, in a subclass, or be driven from a test.

I will drop the private modifier from exactly those members and leave everything else as it is. I considered protected, since the class is open. That only helps subclasses, though, and a handler object that receives the fragment is not a subclass. Internal would also work within the module. But the fragment already uses default public visibility for its other shared members, so I am following that pattern. I am keeping areaId, showActions, navigateBack and sharedViewModel private on purpose, because nothing outside the fragment needs them. That keeps the exposed surface to what collaborators actually touch.

Widening visibility does not change behaviour by itself, but it has consequences. The vars now get public setters with no guarding, so an outside caller can change requestId, submitted or createTicket in the middle of a flow. Any code outside the fragment that does this needs a look to make sure it respects the same ordering the fragment relies on, for example setting submitted before navigating away. The adapter stays a val, so callers can use it but cannot replace it. navigateToHome still checks view != null before calling navigateUp, so calling it from outside after the view is destroyed stays harmless. The code that will use these members lives elsewhere, and I still need to check it against the new names.

Tests should pin down that nothing about the screen's behaviour changes: the form loads from the saved builder, attachment container visibility follows attachmentsLiveData, and navigating home still pops the back stack. Newly possible tests should cover an external handler reading serviceId, dataId and queueType and calling loadForm or updateAttachmentVisibility on the fragment, and they should get the same results the fragment gets internally.